The Heroes screen builds a brand-new Volley request queue on every data fetch, including each automatic retry triggered from the error listener. On a flaky connection this keeps piling up queues and their worker threads. Every fetch, retries included, should go through a single shared queue.

Right now the fetch method creates a local RequestQueue with Volley.newRequestQueue(getActivity()) every time it runs. The error listener calls the same method again to retry. So each failure spins up another queue, and each queue starts its own dispatcher threads and cache. None of them is ever stopped. That is wasteful, and on a bad network it grows without bound.

I'll move requestQueuezz to a field on the Heroes fragment and create it lazily, only when it is still null. After that, later calls and retries just add their StringRequest to the existing queue. I prefer this to passing a queue through the retry path because every caller keeps the same signature. An app-wide singleton is another option, but it is a larger change than this one screen needs.

Some edge cases still need a look. getActivity() must not be null the first time the queue is created. Ideally the queue would be stopped when the fragment is destroyed, and I should check whether other files build queues the same way. A test should confirm that repeated failures and retries reuse the same queue instance.